The sign-in/sign-up chooser still calls the title bar's `setLeftIcon`, `ClickUtils.isValidClick` and `AccountRepository.getLastAccount`. These shared helpers are being renamed across the app, as the settings screen's changes show, so this screen must move to the new names. The close icon, the double-tap guard and the pre-filled sign-in email must behave exactly as before.

Today the screen does three things through the old helper names. It sets the close icon through `getTitleBar().setLeftIcon`, wired to `onBackClicked6`. It bails out of `onClick` when `ClickUtils.isValidClick()` is false. It passes `AccountRepository.getInstance().getLastAccount()` into `LoginActivity.newIntent`. Other screens, such as the settings screen, are switching to `setLeftIconResource` and renamed `ClickUtils` and repository calls. So I am updating the calls here to match, and not keeping wrappers under the old names.

The risk is meaning, not syntax. `isNotFastClick` has to return true for an accepted tap, so the existing `!` still rejects rapid repeats. `getEmail` has to yield the same value the login screen was pre-filled with before. The inline comment still says "last account", and whether that value was always the email still needs a look. A test should check three things: the close icon still triggers `onBackClicked6`, a quick double tap starts only one activity, and `LoginActivity` receives the stored email.